Building the query for report model info fails whenever more than one filter needs the "effective" condition. Examples are a report code combined with the queryAll action, or a report code combined with a business key. In those cases Spring's Query throws InvalidMongoDbApiUsageException before anything reaches MongoDB, so the lookup errors out. Any mix of report code, queryAll and business key should build one valid query that still returns only effective reports.

Right now getQuery adds a criterion on EFFECTIVE equal to true in three separate branches. One is for a non-empty reportCode, one is for the "queryAll" action, and one is for a non-empty bussinessKey. Spring's Query does not allow a second criterion on a key it already holds; it throws InvalidMongoDbApiUsageException. So each branch works alone, but any two together blow up while the query is being built. The comment in the reportCode branch already admits this failure.

The fix is to let each branch record that the effective filter is needed and add that criterion exactly once after all the branches. A local boolean does this. I could check whether the query already holds an EFFECTIVE criterion before each add, but that spreads the same guard over three places and relies on how Query stores its criteria internally. Merging conditions with andOperator would also change the shape of the query for no benefit. A single flag keeps the intent plain. The other criteria (uniqueId, reportCode, isSys, createUser, bussinessKey) stay exactly where they are. The effective clause only moves to the end, which does not change what the query matches. When no branch fires, no effective filter is added, the same as today.

Tests should cover each pair and all three inputs together. They should check that building the query raises no exception and that the query object holds one effective=true condition. They should also check that with none of the three inputs, no effective condition appears. I should update the comment so it explains why the clause is added once.